In the history list, a day that has only a night review still shows something from its empty quote half: the quote's author appears next to the review, and the empty half's space remains. A day with only a quote likewise keeps an empty review half. Each half of a day should appear only when it has content and should show its own text inside its own card, so a review-only day reads just its date and review. The history screen's test should check this by what is actually visible, and clicking a day's card should still open the right detail screen.

The test builds its picture of the list through `rows`. For a day it takes `texts(row)` and drops the empty strings. That helper probably collects every text view under the row whether or not it is visible. The expected value for Jan 3, a day with only a review, therefore contains `review.quote.author`: the author text is set on the quote half even though that day has no quote. The test currently accepts this leak instead of catching it.

The fix I want in the test is to stop reading hidden texts and to check where each text sits. I'm adding `dayTexts`, which keeps only text views that are `isShown` and not empty. It asserts that each of them is either a direct child of the row, which covers the date, or lies somewhere inside one of the two cards, `R.id.todayQuote` or `R.id.melsaNia`. `isShown` already requires every ancestor to be visible, so a text that passes this filter while sitting in a card means that card is visible too. I considered only checking visibility on the old `quoteContainer` and `nighReviewContainer`. But the cards are what the user sees and taps, so I pin the test to them. Whether both ids exist on the day layout, and which views they wrap, still needs a look in the layout. `allTextViews` is a small recursive walk that does the collecting, because the texts can sit at any depth inside a card.

With that filter in place, Jan 3 becomes ("Jan 3", review) and loses the author. The quote days keep their text and author, and the year headings still go through `texts`, which is unchanged. The old empty-string filter is now part of `dayTexts`, so a shown text that happens to be empty is still ignored.

Text alone can't show that an empty half is gone, because a visible but blank card would produce the same strings. So I add a direct check: for the day rows at positions 1, 2 and 4, it reads `isShown` on the quote card and the review card. The expected values are (false, true) for Jan 3 and (true, false) for Jan 2 and Dec 30. Positions 0 and 3 are the headings, and dividers and ads are already skipped in `rows`, so these indexes line up with the expected list.

The navigation parts have to follow the new structure. The quote detail is opened by clicking the last child of `todayQuote` on row 2. The review detail is opened by clicking the last child of `melsaNia` on the review day after popping back to history. The assertions on destination ids and on the detail screens' texts stay as they are.

Together, the test pins down three things. A day shows only the halves it has content for. Nothing from a missing half leaks into the visible text. Each visible text belongs to the date or to one of the two cards. The view code has to hide an empty half as a whole, so the author view in that half is no longer visible. It must not hide only some of the half's children.